Every sanxiao (三消) request message repeats the same four common parameters: mac, gameId, gameVersion and channel. Each class declares these fields itself, has its own setters for them, and writes them into the request map. The comma-joining helper for int arrays is also copied into more than one class. Any change to the common parameters therefore has to be made in every message, and the copies can drift apart. I want these shared parts defined once. The parameters each message actually sends should stay exactly the same.

SXRegularUpMessage extends AbstractMessage and holds its own mac, gameId, gameVersion and channel fields with matching setters. Its decode(Map) puts those four into the map and then adds physical, gold and prop, with prop turned into text by a private static join(int[]) that makes "1,2,3" from {1,2,3}. SXSmitImpInfoMessage, SXShareInfoMsg, SXSignUpMessage and SXGetAllInfoMessage all repeat the same four fields, setters and map entries. SXSmitImpInfoMessage also has its own copy of join. The messages only share code through AbstractMessage, which knows nothing about these sanxiao parameters.

I'll add an abstract sanxiao base class between AbstractMessage and these messages. It holds the four fields and their public setters, and its decode puts the four common entries. Subclasses call super.decode(map) first and then add their own keys. join moves there with package visibility, so the message classes in the same package can still use it. SXGetAllInfoMessage sends only the common four, so it can simply inherit decode. A static utility class could also share join, but it would not remove the repeated fields and setters, so the base class is the better fit.

Callers keep calling setMac and the other setters as before; those setters are now inherited and still public. The keys and values in the map have to stay the same, including the empty string that join gives for a null array. A test should build SXRegularUpMessage, set every field, call decode, and check that the map holds mac, gameId, gameVersion, channel, physical, gold and the comma-joined prop text. Another check should confirm that a null prop still gives an empty string.